Updating the Version setting of oam-config.xml through GlobalConfiguration does not advance it. The value is read and written back unchanged, so nothing marks that the configuration has changed. Each update should leave the stored version one higher than the latest one.

In updateVersion I read the current Version through lIntegerSettings.getValue(), log it as the latest version of oam-config.xml, and pass it back by the same integer setter. That setter is followed by toCompositeData and an applyIntegerProperty call for "Version". Because the value goes back exactly as it was read, the whole round trip changes nothing. Anything that relies on the version number moving would then miss the update. The fix is to write version + 1 in setValue, and I will update the Javadoc to say the value goes back increased by one.

I will keep the increment here and not move it into callers, so the composite data and the params array stay as they are. I am not guarding against the value wrapping at Integer.MAX_VALUE, which seems unlikely to be reached. A test should read the Version, call updateVersion, and check that the applied value is exactly one higher. The log line still prints the old version, which is probably fine, since it reports what was read.